When the demand detail screen is reopened for a different demand while it is already open, tapping the voice play button plays the previous demand's recording, or keeps it playing. Each demand should play its own voice message, and the old audio should not carry over.

In onNewIntent the activity calls setIntent and re-reads demandId and identity from the new intent. The voicePlayer field is left untouched. In onClick for rlVoicePlay, the AudioPlayer is built only when voicePlayer is null, using demandInfo.getVoiceUrl() at that moment. Later taps reuse the same instance with the URL it was created with. So once the activity is reused for another demand, the stale player keeps pointing at the first demand's URL, and it may even still be playing.

The smallest fix is to stop the existing player and null it out in onNewIntent, before the new extras are read. The next tap then builds a fresh AudioPlayer with the new demand's URL. I'm keeping the lazy creation in onClick, where it still avoids rebuilding the player on every tap for the same demand. I'll update the comment there so it says the player is created per demand.

The null check covers the case where the user never tapped play. I should confirm that AudioPlayer.stop() is fine on a player that has finished or was never started. I should also check whether the play-state UI for rlVoicePlay needs resetting when playback stops this way, which probably depends on voicePlayCallback.

A test should open demand A, play it, deliver a new intent for demand B, and then assert that A's audio stops and that tapping play uses B's URL.